The fragments that lazily obtain view models declare those fields with the unclear type j1_2 from androidx.lifecycle. We want them typed as the standard kotlin.Lazy, so readers can see at a glance that each field is a lazy view-model handle and call sites read clearly.

In AnnotationListFragment, viewModel2 is built through com.bumptech.glide.c_2.v with the TagViewModel class, two s1_2 suppliers and an ExtrasSupplier, and is declared as j1_2. The name says nothing, and the value is used as a deferred view-model holder. Typing the field as kotlin.Lazy states that contract. I keep the initializer exactly as it is. The import swaps j1_2 for kotlin.Lazy. This probably works only if c_2.v's return type is assignable to Lazy, which I still need to check.

The same field type appears in BaseTrashFragment, BaseTabbedFragment, ViewModelTabFragment, SearchFragment, BaseTagFragment, HomeFragment and PermissionFragment, so they all move together. TagViewModel switches its superclass from i1_2 to androidx.lifecycle.ViewModel in the same spirit. Any place that reads these fields, such as calls to getValue, needs a look so that it still compiles against Lazy. A build plus a smoke test should confirm that each fragment still resolves the same view model instance lazily.